Geo zones can only be loaded for a specific car, because the car id is a required parameter. Some flows have no car selected yet but still need the regional zones, such as a transit zone or a parking area. Loading should work with or without a car id.

Today `GeoZonesInteractor.loadGeoZonesForCar` and `GeoZonesRepo.loadGeoZonesForRegion` both take a non-null `carId: String`. Any caller without a car has to invent a value or skip loading. The repo implementation already passes `carId` straight into `loadGeoZone`, which probably accepts a nullable id the way `regionId` is already nullable. `findGeoZoneAt` already takes `carId: String?`. So the simplest consistent fix is to widen the parameter to `String?` along the whole path. I am not adding a separate car-less overload, because that would duplicate logic that only forwards the id anyway.

I still need to check that `loadGeoZone` and the network layer handle a null id, probably by omitting it from the request. The signature change breaks every fake of the interactor. That includes the stubs in the transit zone select, geo zones screen and favorite address picker tests, which must switch to `carId: String?`. A test should confirm that loading with a null car id still returns the regional zone.